Component loading can leave the thread's context class loader set to the shared component loader if anything fails partway through the loop. Also, resolving relative paths can crash with an index error on a bare "." or "..". The original loader should always be restored, and short prefixes should resolve cleanly.

In LoadComponent, the loading method saves the current context class loader in cl_old and switches it to Bootstrap.getComponentSharedLoader(). It only sets it back after the loop over list finishes. Any exception thrown in the loop, for example while building a File from a java.net.URL, skips that reset. The thread then keeps the wrong loader. I'll wrap the loop in try/finally so cl_old is restored on every exit path. This is better than catching specific exceptions, because those still need to propagate.

In the relative-path resolver, a path starting with "." is stripped by a fixed three characters for "../" or two for "./". When tempPath is exactly "..", substring(3) runs past the end and throws. I'll test the prefix with startsWith and clamp each substring length with Math.min, so the remainder becomes empty instead of throwing. Tests should cover ".", "..", "./x", "../x", and an exception during loading that still restores the original loader.